Test Javadoc comments across the plugin's tests open with codes like "J10:" or "J39, J40:". Readers cannot make sense of these codes. Each comment should instead just describe the scenario it covers, so the tests explain themselves without some outside list.

In ApplicationOverviewTest the comments on the overview tests open with "J10:" or "J10, J35:". The same kind of prefix appears on test classes and methods elsewhere: RunApplicationTest, MdaCodeGenerationTest, the facet tests, the wizard tests, ServerPreferencesTest, and a helper in DataRequestFixture. The codes probably point to an outside numbered list of use cases. Nothing in the code explains them, so they only add noise. I am leaving the descriptions of behaviour as they are, since they already say what each test checks.

The fix is to drop each prefix and capitalise the first word that follows, because it now starts the sentence. For example, "a start page" becomes "A start page", "saving" becomes "Saving", and "the Run application link" becomes "The Run application link". Where a sentence already starts with a name like "Obnonor >" or "Run in Browser", I only drop the code. These are comment-only edits, so no test logic changes and no new test is needed. I should search every test file for the remaining "J<number>:" prefixes, since more files than these carry them.